The viewer's playback speed menu needs two pieces it lacks: a label for each speed entry, shown as the number followed by "x" (for example "2x"), and a check mark beside the currently chosen speed. Without them the menu cannot build.

`ColumnScope.SpeedMenu` builds its entries with `DropdownMenuItem`. Its body probably relies on a per-speed text label and a marker for the selected speed, and neither is defined in this file. Those references are probably why it does not resolve. I will add both as small private composables next to `SpeedMenu`. That keeps the existing call sites as they are and avoids putting the icon and text construction inside the menu loop. The label is just a `Text` of the integer speed followed by "x". The speed is an `Int`, so a fractional rate such as 1.5 cannot be shown this way; I am not widening the type here. The marker is the material `Icons.Default.Check` drawn with the caller's `textColor` as tint, so it matches the item text.

The marker's `contentDescription` is null, which treats it as decoration. Screen readers therefore will not announce the selected speed, and that is worth a later look. I need imports for material3 `Icon` and `Text` and the material icons `Check`. I should also confirm the icons artifact is already a dependency, since another file in the project uses `Icons.Default.Close`. A compose UI test should check that an entry reads, for example, "2x", and that the check appears only beside the selected speed.